Tapping an ad image in the ad carousel sometimes opens the link for a different ad than the one tapped. Each tap should open the URL that belongs to the image actually tapped, whatever page the pager last reported as current.

In AdsViewPagerAdapter, the shared ImageOnClickListener decides which ad to open by reading the field mPosition. It checks mPosition against mImageToUrlList.size() and starts OpenUrlActivity with that entry. But mPosition is set somewhere outside the click handler, probably from page-change or instantiation bookkeeping. Because ViewPager builds neighbouring pages ahead of time, that field can point at a different page than the view the user touched, so the wrong URL opens.

The fix is to have the view carry its own index. When the image is added to the container in instantiateItem, I tag it with urlPosition. In onClick I read that tag back into mPosition before the existing bounds and empty-URL checks. I keep writing to mPosition rather than using a local, so the rest of onClick is left alone. The existing size check still guards against a stale index. A test should instantiate several pages, click a page other than the last one built, and check that the intent carries that page's URL.